Listeners of the network state receiver never hear about a category change when no earlier category was known, such as the first network seen. They are, however, told when the network goes away and the new category is null. The change callback should fire whenever a known new category differs from the previous one, with the new category passed first.

Today `notifyListeners` always calls `onNetworkStateChanged`. It then calls `onNetworkCategoryChanged(oldCat, newCat)` only when `oldCat` is non-null and differs from `newCat`. So the first category a device lands on is never reported, while a drop to no category (null) is. What matters to a listener is the category it is now on, so the guard should test `newCat != null && newCat != oldCat`. I will also put the new category first in both the interface method and `notifyListeners`, so the value that matters leads.

Swapping positions is risky because Java will not catch a reversed pair of values of the same type. I still need to check every caller of `notifyListeners` and make sure it passes the new category first. Every implementer of `NetworkStateListener` needs its signature updated. `ViaVpnService` has an empty body, so only its parameters change, but other implementers probably need a look. A test should pin down three cases: null to a category fires with the arguments in the right order, a category to null does not fire, and an unchanged category does not fire.